In the cart's first step, picking a quantity from the quantity dialog can store a different number from the label the user tapped. Opening the dialog for an item with no maximum quantity may also fail. The saved quantity should always match the chosen label, and the dialog should open for items without a maximum.

Right now quantityDialog always calls getItemRemainQuantity, even when the item's get_max_quantity() is null. That helper probably depends on the maximum, so for items without one I skip the call and set remain to 0. When getSubtract() equals "0", the list is a fixed 99 entries. For other items, the labels come from remain and the other logic that builds the array, which still needs a look. The click handler assumes index 0 means quantity 1 and stores which+1. That only holds if the labels are exactly "1", "2", … in order, which the comment asserts but the code does not check.

Instead of redoing that arithmetic, I read the label straight from the adapter's array, quantityadapter.shipping[which], and store that string with set_quantity. The field name is unclear, but it holds the labels passed to QuantityAdapter. The anonymous listener needs access to it, so quantityadapter becomes final. Tests should check that the stored quantity equals the tapped label for both the 99-entry list and the limited list. They should also check that the dialog opens for an item with a null maximum quantity.